The selection logic in the sub-category adapter is hard to read because of its naming. The private field behind `selectedIndex` and the setter's parameter carry unclear `v` and `m` prefixes. Both should get plain, descriptive names that match the rest of the code. The public `selectedIndex` property and the way selection moves between items must stay exactly as they are.

Right now `SubCatAdapter` keeps the current selection in a private var called `vSelectedIndex`, and the `selectedIndex` setter takes a parameter called `mSelectedIndex`. The prefixes say nothing useful. Having `vSelectedIndex`, `mSelectedIndex` and `selectedIndex` side by side makes it easy to mix them up when reading the setter. The setter reads the old value into `previousIndex`, stores the new one and, if `itemCount > 0`, clears the old item's `Selected` flag where needed. It then sets the flag on the new item and calls `notifyItemChanged` with a list holding the index as payload. I give the field a name that is clearly the stored position and call the setter argument simply `index`. The logic stays the same: same reads and writes, same order, same notifications.

I keep the public `selectedIndex` name because callers use it. I also keep an explicit backing var rather than switching to Kotlin's `field`. That way the existing comment about starting at 0 still has something to attach to, and the change stays a pure rename. Only this file changes, but I still need to check that nothing else refers to the old private name. A test should confirm that behaviour is unchanged. With a non-empty list, setting `selectedIndex` clears the previous item's mark, marks the new item and notifies both positions. With an empty list, the value is only stored.